A password sign-in has no lasting record of which member signed in. The credentials store keeps accounts, site and subscriber details, but nothing about the member. After a sign-in the member's user name should be kept, and cleared once the member signs out, so other parts of the app can tell whose session this is.

CredentialsManager wraps the "FMAPref" shared preferences. Under its companion keys it stores accounts, the site ID, site info and the subscriber client ID, and it exposes readers such as getAccountLabel. Nothing in it stores the signed-in member. The new password-based AuthTokenRepository signs in through authTokenService, then stores the token in the session, and after that it needs somewhere to record the user name from LoginParams. I am adding setCredentials(userName: String?) under a new KEY_CREDENTIALS key. I do not want to fold the name into the token that AuthSession keeps, because that object belongs to the sign-in service's model.

The parameter is nullable on purpose: passing null clears the name at sign-out. Android's putString with a null value removes the key, so the method needs no separate branch for clearing. I use apply, so the write happens asynchronously. The sign-out path probably still needs a look, because something has to call setCredentials(null) there. A test should cover two things: a successful sign-in stores the user name, and a refused sign-in throws before setCredentials runs, so the stored name is left untouched.